In the trend screen's sleep chart, the comment above the Sober, Light and Deep sectors talks about float casts, but the code has no casts. The misleading note sends readers looking for conversions that don't exist. The comment should describe the code accurately, with no change in behaviour.

In the non-empty branch, `tmpOBJ.Sober`, `tmpOBJ.Light` and `tmpOBJ.Deep` go straight into `CircleSector`, with no cast, next to their string labels and colours. The comment above them says "the float casts keep any fraction". That points a reader at conversions that aren't in the code, so it is probably stale from some earlier form of these lines. I'll reword it to state only the outcome: any fraction is kept, so 7.9 reaches the sector as 7.9.

The code suggests another fix: add explicit `(float)` casts so the old wording becomes true. I don't want that. If the fields are already float, the casts are redundant noise. If they are integer types, a cast can't bring back a fraction that was already lost, so the 7.9 claim would be false either way. Before I keep that claim, I still need to check the declared types of those fields and the `CircleSector` constructor parameter.

The empty branch, which uses `0f`, stays as it is. Nothing at runtime changes. If a test is wanted, it should check that a fractional value such as 7.9 in `tmpOBJ` reaches the sector unchanged.